Layout code in the camera settings row, and in several other panels, sets GridBagConstraints fill and anchor with bare numbers explained by comments. One comment names the wrong constant for the button anchor. The values should read as GridBagConstraints names, with the on-screen layout unchanged.

In GenericCamera, the row for the text input sets c1.fill to 1 and c2.anchor to 11 for the "Edit" button, with comments explaining the numbers. In GridBagConstraints, 1 is BOTH, so the fill comment is right. But 11 is NORTH, not FIRST_LINE_START as the comment says. So the button sits at the top centre of its cell, not the top-left. The bare integers are what let the comment drift from the code. I will use GridBagConstraints.BOTH and GridBagConstraints.NORTH, which keep the same values and the same layout. The comments then have nothing left to explain, so I drop them.

Switching to FIRST_LINE_START would move the button, which is outside this change. Other panels, such as CameraPanel, MultiImageImportPanel and SelectMeasurementPanelStep, use the same pattern (2, 3, 17, 18), so they get the same mapping. Each number has to be matched carefully so no layout shifts. A test could check that each constraint value stays numerically the same as before.